The binding class for the new-password input screen does not compile. Its constructor runs view lookups before calling the superclass constructor, and it depends on helpers whose names are unclear and that do not match the standard data binding and view binding libraries. It also does not implement the abstract methods a data binding class must provide. I want it to build against the stock AndroidX data binding API so the fragment can inflate it in the usual way. The included password form must still be bound, and a missing child view must still fail with that view's resource name.

Right now `InputFormBinding` has a single constructor taking only a `View`. It maps the five slots with an unclearly named `ViewDataBinding.m1`, casts the submit button and the toolbar title, and walks the included form's children. Each lookup goes through `ComposerUpdater.findChildViewById(id, view)`. Only after all of that does it call `super(null, rootView, submitButton, formBinding)`. Java requires the superclass constructor call to be the first statement, so the class cannot compile in this form. Passing `null` as the binding component also means the mapper's component is dropped.

The fragment now inflates with `DataBindingUtil.inflate`, and the generated mapper probably calls a constructor of the form `(DataBindingComponent, View)`. The public constructor should therefore take those two arguments and call `ViewDataBinding.mapBindings(bindingComponent, rootView, 5, null, formViewIds)`. To do work before `super` without breaking the first-statement rule, I will pass the mapped array to a private constructor through `this(...)`. That private constructor can then call `super` directly with the button cast from slot 2 and a form binding produced by a static helper from slot 3.

I could instead turn the whole thing into a static factory method. I am not doing that because the mapper expects to construct the class, and a factory would force changes to every caller. The static helper keeps the long nested lookup unchanged. It only swaps each call for `ViewBindings.findChildViewById(formView, id)`, whose arguments come in the opposite order, so I have to flip every pair carefully. The `missingId` bookkeeping stays as it is, so a missing child still reports that child's resource name. The helper ends by returning the binding instead of falling through into the constructor body. After `super`, the tag clearing on the button, the coordinator and the constraint layout, plus `setRootTag` and `invalidateAll`, move into the private constructor in the same order.

`executeBindings` calls `ButtonBindingAdapter.bindColor` and `bindSecondaryColor`. The adapter probably exposes these as `applyColor` and `applyState`, and I still need to check their signatures. The flag masks stay as they are: `0x5L` for the first colour and `0x6L` for the second. Because `invalidateAll` sets bit 4 and both masks include it, a full rebind still applies both colours.

`ViewDataBinding` declares `onFieldChange` and `setVariable` as abstract, and this binding has no observable fields or variables. Both can therefore simply return `false`. `requestRebind` is protected in the base class, but the screen that sets a colour triggers the rebind itself, so I will override it as public and delegate to `super`.

Other code has to move with this. `FormContentBinding` needs the eight-argument constructor used here. The fragment switches to `DataBindingUtil` and reads `InputButtonBindingBase.DEFAULT_VALUE`, and the base class probably needs the matching `(DataBindingComponent, View, CustomButton, FormContentBinding)` constructor, which I will confirm.

A test should inflate the layout through `DataBindingUtil` and check that `formBinding` and its password fields are non-null. It should check that `executePendingBindings` after `invalidateAll` applies both colours to the submit button, and that `setVariable` returns `false`. A layout missing one form child should fail and name that child's id.